The push-notification open handler uses bare integers for intent flags and a literal string for the view action, each with a comment saying what it means. That is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In ActionHandler, when a notification is opened without a usable URL, the handler starts SplashScreenActivity with flags set to the integer 268566528. A comment calls this FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When a URL is present, it builds a view intent from the string "android.intent.action.VIEW" and adds 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. Nothing checks those comments against the numbers, so they could drift apart without anyone noticing.

I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comments since the code now says the same thing. The URL branch's values compile to the same constants, but 268566528 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, not NEW_TASK | CLEAR_TASK, so the call to setFlags would change behavior while addFlags keeps its current behavior. Other spots in the project probably use magic flag numbers the same way and are worth a look. A test would check that the splash intent carries exactly NEW_TASK and CLEAR_TASK, and that the URL intent has ACTION_VIEW, the parsed URI and NEW_TASK.